In the investing algorithm screen, an instrument that was missing from the symbol cache stays hidden even after its symbol data arrives. It only reappears after a reconnect, a detach, or an alert removal. Instruments should show up again as soon as their symbol is cached.

The availability check in InvestingAlgorithmPresenter looks up the symbol in ServerApi.Instance.executor.clientType.symbols. If the symbol is missing and not yet in unavailableInstruments, it marks it and calls requestSymbols once. It then returns whether the symbol is unmarked. The mark is only cleared on reconnect, on detach, or by the alert-remove handler. So when the requested symbol arrives in the cache, the check keeps returning false and the instrument stays hidden. The existing comment even describes this.

I'll have the same check clear the mark whenever it finds the symbol cached. That keeps the one-request-per-missing-symbol guarantee, because the mark is still set before the request. Clearing it in the check itself means the fix does not depend on some arrival callback that may not exist. A symbol that is still missing stays marked and is not requested again. I'll update the comments to match. A test should pin down three cases: a missing symbol returns false and is requested once, repeated checks while it is still missing send no second request, and once the symbol is in the cache the check returns true.